The content lambdas in the UI layer talk to Compose through a composer type and helpers with short, unclear names (`q`, `B()`, `P()`, `W.b_2.c`). Anyone reading or changing this code has to guess what each call means, and this pattern is repeated in several UI, widget and DI classes. The code should use the standard Compose runtime API for the composer, the skip check, skipping to the end of a group and creating remembered composable lambdas. Behaviour must not change: the same skip conditions, the same group keys and the same content in each variant.

Every branch of `ContentLambda.invoke` does the same thing first. It casts `arg` to `q` and reads `changed` as a number. If the low two bits equal 2 and `composer.B()` is true, it calls `composer.P()`. Otherwise it draws. The even variants (0, 2, 4) draw directly from `tag` via `k_2.c` and the other helpers. Variants 1, 3 and the default branch instead call `a.a_2.b(null, …, composer, 48)`. The middle argument is `W.b_2.c(key, new ContentLambda(tag, title, padding, size, n), composer)`, where n is 0, 2 or 4 and each wrapper has its own fixed key. Every branch returns `x_2.a`.

The logic is sound. The problem is that nothing in these names says what they do. From how they are used, `B()` is almost certainly the composer's "can skip" query and `P()` is skip-to-group-end. `W.b_2.c` takes a key, a lambda and the composer, so it is probably the remembered composable-lambda factory. I plan to express each one with its real runtime name. `q` becomes `Composer`, `B()` becomes `getSkipping()`, and `P()` becomes `skipToGroupEnd()`. The wrapper factory becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. The extra arguments there are the tracked flag, which is true here because these lambdas capture values, and a changed mask of 0.

One option is to keep the short names and add comments, or to put thin local adapters over them. Either would leave two vocabularies for one concept across the code base. Another option is to rename only `q` and keep the helper calls. That stops halfway, because the unclear calls are the ones that carry the meaning. Calling the public API directly makes each branch read like ordinary Compose code, and the other classes can follow the same mapping.

The main things to preserve are exact values and conditions:
- The mask `& 3` compared with `== 2`, combined with the skipping check, must stay exactly as it is.
- The keys -1499043470, -2120321803 and 639645343 must not change, since the existing comment says each wrapper keeps its own key. Changing them would alter group identity and remembered state.
- The variant routing (1 wraps 0, 3 wraps 2, default wraps 4) and the trailing `48` passed to `a.a_2.b` stay as they are.
- `k_2.c`, `a.a_2.b` and `x_2.a` keep their current names. Renaming them is separate work.

The same pattern appears elsewhere, so the change has to cover those places too:
- The widget `ContentLambda`, with key 765652510.
- `MainThemeLambda`. There the group calls move to `startReplaceGroup` and `endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. The empty sentinel comes from `Composer.Companion.getEmpty()`.
- `RequestSheet`. Its constructor takes a `State` for the screen state, and comments that mention `B()` or `W`/`p(false)` need rewording.

In each file the imports of the replaced `O.*` types go, replaced by `androidx.compose.runtime` imports. Other files with the same idiom probably need the same treatment, and I still have to go through them.

A test should pin down the skip rule. With changed values such as 6 (6 & 3 == 2) and a composer reporting skipping, the body must not run and `skipToGroupEnd` must be called. With 5 (5 & 3 == 1), the body must always run. For the wrapper variants, a composition test should check that each one renders the content of its paired inner variant. It should also check that remembered state inside survives recomposition, which would fail if a key were accidentally changed.